In the audit element group form plugin, the duplicate group-name check keeps the current locale value of the name in a local variable called `name1`. That name says nothing about what it holds, which makes the validation harder to read. Rename it to something descriptive, with no change in behaviour.

The check reads the old node name from `customParams` under "nodeName". It takes `name.getLocaleValue()` into `name1`, and if that differs from the old name it looks in the "nodeNameSet" JSONArray. If the set already contains the value, it shows the "分组名称已存在。" tip and cancels the operation. The logic is fine. The only problem is that `name1` sits next to `name` and `oldName`, and a reader has to work out that it is the locale-specific string form of `name`.

I'll rename it to `localeName`, which says where the value comes from and sets it apart from both the `name` object and `oldName`. It is a local rename only. All three uses change together: the assignment, the `equals` comparison and the `contains` lookup. Nothing outside this method refers to the variable. The comparisons, the null handling implied by calling `equals` on the locale value, and the cancel path all stay exactly as they are. No new test is needed beyond confirming that the duplicate-name rejection still fires.